On a person's profile screen, pulling down to refresh does not work as expected. A bite that the person posts after the profile is opened does not appear when the user pulls, and the refresh spinner may keep turning. A pull should fetch the profile's bites again, show the new bite next to the ones already shown, and then stop the spinner. Without this, users have to leave the profile and reopen it to see new posts.

The profile screen, ProfileNewActivity, loads the author's bites once, when it opens, using the "author_id" and "page" extras. Its content sits inside a SwipeRefreshLayout that is the parent of R.id.nestedScrollView. A pull sets the layout to refreshing and calls its OnRefreshListener. Probably either no listener is set on that layout, or the listener that is set does not reload the author's bites and never calls setRefreshing(false). In both cases new bites stay hidden and the spinner keeps turning. I still need to read the activity to find out which of these it is. I also need to check whether another SwipeRefreshLayout exists in the layout and has a listener while the visible one has none.

The fix is to give the visible refresh layout a listener that runs the same profile load as opening the screen, and to stop the spinner when that load finishes, whether it succeeds or fails. I prefer reusing the existing load path to writing a second fetch, so both routes behave the same. The new list should replace the old one rather than be appended to it, so the older bite is not shown twice. A second pull while a load is still running should not leave the spinner stuck on.

For the test I open a profile that has one bite and wait until that bite appears. Then I add a second bite on the server and trigger a pull on the layout that is actually on screen: I call setRefreshing(true) and read the private mListener field by reflection, because Robolectric cannot perform a real swipe. The test checks that both bites are shown and that isRefreshing() ends up false. It needs View and SwipeRefreshLayout imports and java.lang.reflect.Field.